The top bar shows the same generic account icon whoever is signed in, so nothing there says which account is active. With several stored accounts on one device (an admin and a teacher at the same school, say), that is easy to get wrong before doing anything. The account button should show the signed-in person's initials, such as "AA" for Ada Admin or "TT" for Tom Teacher, and change when the user switches accounts. Tests that find this button should find it by those initials.

Today the account button in the top bar is a fixed icon the test driver reads as "account". The account tests click it to open the account list, and the login, start, apps, indicators, report and main-activity tests wait for "[icon account]" after signing in. Because the icon is the same for every account, nothing on screen tells you who is active. That matters most in the flow where an admin adds a teacher account and then switches back.

I want the button to render an avatar built from the current account's name, so it reads "AA" for Ada Admin and "TT" for Tom Teacher. The label has to come from the current account and update when it changes, not be set once at startup. In the add-and-switch test, the button must read "TT" right after the teacher logs in and "AA" again after switching to Ada. The test where the teacher changes their own password logs out through "TT". The test where the admin renames the teacher's username logs out through "AA", because the admin is still the one signed in. How initials should come out for one-word or empty names still needs a look.

The driver finds things by label, so the text data it reads probably needs to carry the name under a field the label reads from, alongside the existing title. Every test that waited on or clicked "account" moves to the initials. The tests should check that the initials follow whichever account is current, and that the account list still puts the signed-in row directly before the logout button.